Several server endpoints in the app's constants are built by joining WEB_ROOT with a path that starts with a slash, while every other endpoint uses a path with no leading slash. These include the gallery upload for the goods detail page, the region list, merchant categories, saving the shop location, the staff list, adding staff, deleting staff, the H5 authorization page and the audit detail. If WEB_ROOT ends in a slash, these URLs get a double slash, which the server may route differently or reject. They should follow the same form as the other endpoints, so that these features reach the same paths as everything else.

The Constants class builds nearly every endpoint by appending a relative path to WEB_ROOT. Examples are WEB_CONFIG_URL, which is WEB_ROOT + "config.json", and GALLERY, which is WEB_ROOT + "shop/goods/gallery/upload.json". A few entries break that pattern by starting their path with "/". These are GALLERY_DETAIL, WEB_REGIONS, CATEGORY, SAVESHOPIBS, GETSHOPMEMBERSLIST, SAVESHOPMEMBERS, UPDATESHOPMEMBERS, H5_AUTH_URL and AUDIT_DETAIL. Since "config.json" is appended with no separator, WEB_ROOT probably already ends with a slash. That would make these nine URLs come out with "//" between the root and the path.

A doubled slash is not harmless. Some servers and proxies normalize it, but others treat it as a different path, fail to match a route, or redirect, and a redirect can lose a POST body or upload. The H5 authorization page is loaded in a web view, where a double slash can also break relative asset loading. The simplest, most consistent fix is to drop the leading slash from each of these path literals, so they match the convention the rest of the file already follows.

I also weighed normalizing at join time, with a helper that strips duplicate slashes, or changing WEB_ROOT itself. Either would affect dozens of other constants that are already correct, and the file has no helper for this today. Editing the nine literals keeps the change local and makes the file uniform. The string values are the only thing that changes. The constant names and their comments stay as they are, so callers need no updates.

I still need to check that no caller compensates for the slash, for example by stripping it or building URLs from a different base. I also need to check that the server really serves these paths at the root-relative location, such as shop/category.json under the same root as shop/allcategory.json. The siblings in each group already use the no-slash form, like ALL_CATEGORY next to CATEGORY and EXAMINE_LIST near the staff endpoints, which suggests they share the same base. The H5 URL should match SHOP_SIGN and H5_USERLIST, which already use "h5/www/views/..." without a slash. I should also search the rest of the file for any remaining WEB_ROOT + "/ occurrences.

One edge case is if WEB_ROOT turns out not to end with a slash. In that case the fixed URLs would join the path directly onto the host or context without a separator. But then every other endpoint in the file would already be broken the same way, so the existing majority convention is the safer reference.

A useful test would iterate over the public static final String fields in Constants that start with WEB_ROOT. It would assert that none contains "//" after the scheme's "://". For the nine affected constants, it would assert that each equals WEB_ROOT followed directly by its expected relative path. That pins down both the fix and the convention, so a new endpoint that reintroduces the leading slash is caught.